The download progress notification in the adapter's download thread misbehaves in a few cases. If the download is cancelled or removed, the polling thread never stops. Before the server reports a size, the progress math divides by an unknown total (-1) and gives a bogus percentage. And when the download fails, the notification still says "Download Complete". The notification should show sensible progress, always reach a final state, and tell the user whether the download succeeded or failed.

Right now the thread queries DownloadManager by downloadId in a loop. It only sets downloading to false when the row's status is STATUS_SUCCESSFUL or STATUS_FAILED. If cursor.moveToFirst() returns false, which happens when the download has been cancelled or removed, nothing changes and the loop spins forever. When the loop does end, the notification always reads "Download Complete", even after STATUS_FAILED. The progress value divides bytesDownloaded by totalBytes, and COLUMN_TOTAL_SIZE_BYTES is -1 until the size is known. That gives a negative or meaningless number.

I'll track a successful flag, set from the status when the terminal branch is hit, and pick "Download Complete" or "Download Failed" from it. If the row is missing, I end the loop, and because successful is still false the user sees "Download Failed". That is the honest result for a cancelled download. For progress, I guard with totalBytes > 0 and report 0 otherwise. The bar is still registered as determinate (setProgress(100, progress, false)). I could switch to an indeterminate bar, but that would change the notification's look. Showing 0 is the smaller change.

The same polling loop in ElabActivity has identical problems, so it gets the same three fixes to keep both notifications consistent. A test should cover several cases: cancelling mid-download ends the thread with "Download Failed"; a FAILED status shows "Download Failed"; SUCCESSFUL shows "Download Complete"; and a -1 total yields progress 0 rather than a negative value. The loop still polls without any sleep, which I'm leaving as is.